OrderRefundExpressActivity no longer compiles. It imports ToastUtil, Logger and the recycler ViewHolder from packages that have moved. Its express-company view callback still overrides setPresenter with an Object parameter, which no longer matches the typed contract. The activity should build against the current common and adapter libraries again.

The activity imports ToastUtil from com.common.utils.toast, Logger from com.component.log.core, and ViewHolder from the adapter's holder subpackage. These now live in com.common.utils.helper, com.component.common.log and recycleview.base. Other screens are moving to the same locations. The express-company callback also implements setPresenter(Object) and casts to ExpressCompanyContract.Presenter. That signature matches the old raw view interface, but the view contract now appears to be generic over its presenter type, so the override has to take ExpressCompanyContract.Presenter directly. Otherwise it won't override anything.

I'll repoint the three imports and change the parameter type, and leave everything else alone. The bindPresenter cast is now redundant, but it's harmless, and keeping it matches how the other activities are being updated. I probably need to check that the class names really are unchanged in the new packages, and that CommonRecyclerAdapter still sits in the same package. The real check is that the module compiles, and that the express company list still loads after the presenter is bound.